The local list names in the car-classification screens are misleading. `inside_nameList`, `outside_nameitem` and `inside_nameitem` suggest nested name lists, but they hold flattened rows, series and models. Readers misread the flattening logic, so the names should describe what each list actually holds, with no change in behaviour.

In the category callback, `CarClassifyFragment` builds one list from the parsed categories. Each category is marked with `setTitle(true)` and added as a header row, and its `getSub_list()` entries follow it when that list is not null. The result is assigned to `flatItems`. The local is called `inside_nameList`, yet it is the flattened list itself, as the trailing comment already says. I'll rename it `flatList`. This is a rename only. The null check on the sub-list, the title mutation and the failure path through `loadingView.showLoadingFailed()` all stay exactly as they are.

`CarClassifySubFragment` flattens the same way from the "car_seric" argument, and its names are just as unclear. There `outside_nameitem` becomes `seriesList` and `inside_nameitem` becomes `models`. Renaming both files together keeps the naming consistent. No behavioural test is needed. It is enough to confirm that both files compile and that each list renders its header and child rows in the same order as before.